The permutation screen is hard to read and maintain. Its action-bar setup, status-bar colour, empty-field check and exit-on-back/home all go through helpers with unclear names, and its click listener refers to members the activity does not have. The combination and number-base screens are being moved onto the same readable helpers, and this screen should match. Behaviour must not change: same title and back arrow, same status-bar colour call, empty n or r still counts as invalid input, and back or home still finishes with RESULT_OK.

Right now PermutationActivity sets up its action bar through c.a.b.a.a_2.a, passing the title string, the support action bar and two true flags, then calls .b on the result with popLayoutId. It colours the status bar on Lollipop and up through b.g.b.a_2.a. hasValidInput returns false when app.util.Q.e reports that editN or editR is empty. Both onBackPressed and the home case in onOptionsItemSelected call c.a.b.a.a_2.a with RESULT_OK. For home, the switch breaks and super's result is still returned. None of these names say what they do. PermutationClickListener also calls validateInputs and reads totalInput and chosenInput, but the activity has hasValidInput, editN and editR, so the two files do not agree.

The other screens point to the fix. NumberConversionActivity already uses ContextCompat and a ColorViewHelper, which is moving to app.view.toolbar.helper. The Q helpers are becoming ResultHelper. So I switch this activity to ColorViewHelper.setupActionBar, ContextCompat.getColor, ResultHelper.isEditTextEmpty and ColorViewHelper.finishWithResult, and add the two imports. I could add local private wrappers around the old calls instead, but that would leave this screen different from CombinationActivity, which gets the same change. Every argument stays the same, including the resource id passed to getColor. Whether that argument really resolves to a colour still needs its own look; I am not changing it here.

Edge cases follow the current logic. The check is a plain OR, so one empty field is enough to reject. setupActionBar must return an object that still has .b, or the chained popLayoutId call breaks. I need to confirm that before relying on it. Home must keep falling through to super.onOptionsItemSelected.

The listener has to change with the activity. It should call hasValidInput, read editN and editR through ResultHelper.parseDoubleFromEditText, and show its dialogs through ResultHelper.showErrorDialog. Tests should check four things. hasValidInput returns false when either field is empty and true when both are filled. Back and home both finish with RESULT_OK. The toolbar title is permutation_text in white. A valid n and r still show a "Permutation: " result dialog.